The Robolectric test bases each set up their own fixture. ResponderTestBase and ActiveEmergencyTestBase both start the stub server on port 8089 in @Before and stop it in @After. Each also keeps private copies of helpers: one that idles the main looper until a condition holds, one that lets stray requests run for a while, and ones that collect visible texts and find a stream entry. These copies have drifted apart in loop counts and null handling. I want one shared way to get a signed-in session with a running server, one set of looper helpers, and the duplicate helpers removed, so the test classes behave the same way.

Right now ResponderTestBase owns a PunchServer field. Its @Before starts the server on 8089 and its @After stops it after FlowManager.destroy(). It also defines static waitFor, settle, texts and entryWith. Its waitFor idles the main looper in 10 ms steps for up to 5 s and then idles once more. Its settle runs 30 idle-and-sleep rounds. ActiveEmergencyTestBase does much the same, but its settle runs 50 rounds, its waitFor swallows the AssertionError from TestSession.idleUntil, and its entryWith checks for a missing key. EmergencyStreamStoreTest has another private settle with 20 rounds. So the same ideas exist in three versions, and the responder entryWith would throw on an entry that lacks the key.

I want the server lifecycle handled by a JUnit rule, SignedInSession, declared as a public @Rule field in both bases. I think a rule fits better than a shared superclass. The two bases already extend nothing in common, and a rule keeps start and stop paired even when a @Before fails partway. I am assuming SignedInSession starts and stops the stub server around each test, since both bases drop their own PunchServer start and stop calls. That still needs checking against the rule itself. In ActiveEmergencyTestBase the separate TestSession.reset() and TestSession.signIn(...) calls become session.signIn(...). ResponderTestBase keeps its own login and call helpers, which talk HTTP directly with tokens, so it only needs the rule for the server.

For the looper helpers, TestSession already has idleUntil, so callers use that instead of waitFor. I add a public static settle to TestSession running 50 rounds, the longest of the existing versions. That way tests that check a request did not happen still give it about half a second. It makes the responder teardown and EmergencyStreamStoreTest a bit slower, but I would rather have one generous value than three. Both test bases' waitFor and settle, and the private settle in EmergencyStreamStoreTest, go away.

One edge case is behaviour. ResponderTestBase's waitFor returned quietly after 5 s, while idleUntil presumably throws an AssertionError when the condition never holds; ActiveEmergencyTestBase's waitFor swallowed that error. So responder tests, and now the ActiveEmergencyTestBase tests too, fail at the wait instead of at a later assertion. That makes the failure message less specific but no less correct. Lambdas in NotifyRolesActivityTest that catch exceptions and return false still work the same.

texts and entryWith move out of ResponderTestBase. The copies in ActiveEmergencyTestBase become public, so the responder package, which is a different package, can use them. The null-safe entryWith becomes the only one. Every subclass has to change to the new names: NotifyRolesActivityTest statically imports idleUntil, and EmergencyDetailActivityTest statically imports idleUntil and settle. Any responder test that used texts or entryWith needs to import them from ActiveEmergencyTestBase, which I still need to check across the remaining subclasses. Unused imports such as Looper, ViewGroup, JsonObject, BooleanSupplier and shadowOf drop out of ResponderTestBase.

The teardown in ResponderTestBase still settles first, now through TestSession.settle, then finishes the screens and destroys FlowManager. The existing tests are the check here. They should pass unchanged in meaning: screens show the expected texts, notify actions reach the stub server, and there are no port clashes between tests, since the rule stops the server after every test.